The goods detail screen still uses the attention-list bean from the app's user package, while the shared attention store and the other goods screens are moving to a common bean. The screen needs to follow suit: it should read and write the same attention item type as the rest of the app, so that it keeps compiling and the follow checkboxes reflect the stored list. The off-shelf "more" menu should also be created through the title bar popup's current way of building it, with sharing shown. Nothing the user sees should change.

This fragment works with the attention list in four places. When goods data arrives, it loads the list from AttentionStore.getAttentionList and ticks attentionBox and noticeAttentionBox if an entry's goods id matches data.getGoodsid(). It does the same check against selectedStandard.getGid() when a standard is picked. When the box is unchecked while logged in, it checks whether any standard's gid is in the local list, to choose between a local removal and a remote cancel. When the box is checked, it builds a new entry from the goods id, image and stock. All four places use AttentionGoodsBean from the ttmall user bean package.

The attention entry type is moving to the common bean package, and the sibling goods fragment is moving to it in the same way. AttentionStore.getAttentionList probably returns a list of the common type now. If so, keeping the old type here means assigning that list to a List<AttentionGoodsBean> and iterating it with the old element type, which would no longer compile. The fix is to use AttentionGoodsItemBean everywhere this fragment touches the list. That covers the import, the three list declarations, every loop variable, and the construction in the add path. I am not making the old class a subtype of the new one or converting between them. That would leave two types for the same stored record, and the sibling fragment already takes the direct route. The getters and setters used here are getGoodsid and setGoodsid, plus the image and stock setters further down the add path. I still need to confirm that the common bean keeps the same accessor names, because the call sites depend on them.

The branching stays as it is: the token checks, the order of the local lookup and the server's isattention flag, and the null and size guards. In the goods-data path, the logged-out loop still iterates the list without a null check. I am leaving that untouched here, because this work is only about the type and should not change behaviour.

The second piece is the popup on iv_offshell_details. It calls new TitleBarPopup(activity, true, true). The details activity's menu is moving to TitleBarPopup.Builder with setContext(activity).setShowShare(true).build(). I am doing the same here so the popup is created one consistent way. The old call passed two boolean arguments, and it is unclear what the third one controlled. The builder call sets only the context and share. I need to check what the builder defaults to for any other option, so the off-shelf menu does not silently gain or lose an item. The showAsDropDown anchor and setBackgroundAlpha(1.0f) stay the same.

Anything else that imports the old bean or calls the popup's old constructor needs to be found and moved too. That includes AttentionStore itself, whatever writes TTApp.attentionList, and other popup callers. Otherwise the build breaks in those places. The store's persisted format also needs a look. If it serialises the bean by class name or field names, entries saved before the move must still load into the new type. If they don't, every logged-out user's follow list would appear empty.

A test should cover the checkbox state in each case. For a logged-out user, a goods id present in the stored list leaves both boxes checked. For a logged-in user, a locally stored gid wins over the server flag. When the box is unchecked while logged in, a standard gid found locally leads to a local removal, not a remote cancel. Adding an attention should store an entry with the expected goods id. Finally, the off-shelf menu should open anchored under its button with the share entry visible.